The auto-invest input toggle content types its scroll-state field and constructor parameter with an opaque name, `l3`, from the Compose foundation package. Readers can't tell what it is. It should use Compose's readable `ScrollState` type, matching the other screens that take a scroll state.

InputToggleContent keeps the bar's scroll state in a field typed `androidx.compose.foundation.l3`, and its constructor takes that same type. Nothing in the name says it is the scroll state that the action bar reacts to. I'm switching the import, the field type and the constructor parameter type to `ScrollState`. The field keeps its odd name, `$onDismiss`, and the body keeps its current behaviour, so this is a type rename and not a logic change.

The unlock overlay, address verification, Borg locking, personal details and close-account lambdas need the same rename, because they pass or accept this type. It also has to happen in any caller that builds InputToggleContent. For those it is probably only the import line, and I still need to check them. No behavioural test applies. A successful compile of every call site is the real check.